When an existing schedule is opened for editing, the reminder checkbox is set from the saved data. Doing this fires the checkbox's user handler. Setting it checked reopens the date screen for a reminder the user never touched. Setting it unchecked clears the reminder fields. Loading a schedule should only show its stored reminder state and should not start either user action.

The checkbox mCb_task_notice has an OnCheckedChangeListener that treats every state change as a user action. Checking it opens the date screen with request code 103 and passes the current reminder values. Unchecking it sets every reminder field to its "none" value, and task_type becomes 0. In the edit-data path, after the data is read, the code calls setChecked(false) when push_status is 0 and otherwise sets mTv_push_time and calls setChecked(true). setChecked runs the listener whenever the state actually changes. So a loaded reminder pops up the date screen unasked. Unchecking only runs the listener if the box was already checked, and when it does, it resets the reminder fields.

I considered removing the listener, setting the state, and re-attaching it. That would mean pulling the anonymous listener out into a field, which is more change than the problem needs. Instead I'll keep a boolean syncingNotice, set it to true just before the if/else and back to false after it, and have the listener return at once while it is set. Everything runs on the UI thread, so nothing else can see the flag mid-change. A test should load a schedule with push_status not equal to 0 and check that no activity starts and the loaded values stay. It should also check that a user toggling the box afterwards still opens the date screen or clears the fields.